The prize catalog view model refers to names that do not line up with the libraries the app actually uses. Its Unit, coroutine-context helper, dispatcher type and HomeFeedMapper imports point at packages that do not match, and its LiveData writes go through unclear one-letter methods. The prize details screen and the main activity handlers have the same mismatches. I want these classes to use the standard Kotlin, coroutine and LiveData names so they build against the real dependencies. Their behaviour must stay the same: same fetch conditions, same loading and flag resets, and the same order of list and flag updates.

Today the catalog view model does three things that matter here. If shopCategories has no value yet, it launches GetShopCategoriesCoroutine on the view model scope, using Dispatchers.IO combined with a LoyaltyErrorHandler that is tied to that same LiveData. If the prize response has no data, it first resets isLoading to true and showSkeleton, showRetry and showNoResults to false, and then launches GetShopPrizesCoroutine the same way. A distribution method fills seven list LiveData fields and sets a matching boolean for each one, false when that section is null or empty. The logic is fine. The trouble is the names it is written against.

Those names do not resolve against the libraries the project builds with. Unit comes from common rather than kotlin. The context combination goes through a CoroutineUtils.plus in a context.coroutine.element package. The dispatcher local is typed as kotlinx.coroutines.scheduling.b_2. HomeFeedMapper is imported from feed, although the main activity handlers already import it from app.support2. The LiveData writes call k and j, and what those mean is unclear from the names alone. I am changing each reference to its standard counterpart: kotlin.Unit, CoroutineContext.Element.DefaultImpls.plus for joining the dispatcher and the handler, CoroutineDispatcher as the type of Dispatchers.IO, and app.support2.HomeFeedMapper. I am not changing the launch helper, com.google.gson.internal.e_2.r, or the trailing 2 passed to it. They work as they are, and changing them is outside this task.

The LiveData mapping is the step that needs care. The resets in the fetch path use k, and the section updates use j. I am reading k as postValue and j as setValue. That reading fits how the code is written: the resets happen in a method that may run off the main thread, and the distribution method has a comment saying each list is written before its flag so that an observer reacting to the flag already sees the new list. That guarantee only holds with synchronous setValue, because postValue would hand both writes to the main looper. So the distribution path must stay on setValue and be called on the main thread. The reset path stays on postValue, and those four resets are delivered asynchronously just as before.

I could have written a small adapter that keeps the old method names and forwards them, which would touch fewer lines. I decided against it. An adapter would keep the unclear names alive and hide which calls are synchronous, and that is exactly the detail the ordering comment depends on. Calling the real methods directly makes that visible.

The same substitutions have to be made elsewhere. The prize details view model needs the same imports and dispatcher type, and there CollectionUtils::first becomes CollectionsKt::first. In loadPrizeDetails, hasError and loading become setValue, and a cache hit becomes postValue on the event. The main activity handlers need their Intrinsics calls updated: checkNotNullParameter there takes the value first and the name second, so each call has its arguments swapped. Pair's field access becomes getFirst(). Any other files that still use the old names will probably need the same pass.

A test should confirm that fetching categories launches only while shopCategories is null. It should confirm that a missing prize response posts isLoading true and the other three flags false before the fetch is launched. For each of the seven sections, it should check that a non-empty list sets the list and then the flag to true, in that order, when observed on the main thread. It should also check that a null or empty list sets only the flag to false and leaves the previous list value untouched.